The MIDlet's main class has accumulated small inefficiencies and clutter. It boxes integers into Integer objects just to print them, wraps an existing String in another new String, keeps throwaway locals for results that are returned or used immediately, and names Runnable/Thread variables that are used only once to start remote tasks. None of this changes behaviour, but on constrained MIDP devices each needless allocation adds garbage-collector pressure, and the noise makes the command handler harder to read. The wanted outcome is the same behaviour with fewer temporary objects and simpler, more direct code.

Right now `loadImage` declares `result` as null at the top, assigns it from `Image.createImage(imageData, 0, imageData.length)` at the end, and returns it on the next line. The variable carries no meaning; it is the return value in two steps. Returning the call directly does the same thing with less to read.

The replace path in the search/replace handler calls `setElementAt(new String(TextReplacer.replace(...)), row)`. If `TextReplacer.replace` returns a String, which the `new String(...)` wrapping suggests, then the copy only allocates a duplicate per replaced line. A replace-all over a large document makes that one extra object per matching row. I need to confirm the return type is String and not something like a StringBuffer. If it were not a String, dropping the wrapper would change what gets stored in `lines`, and other code calls `toString()` on those elements. With a String return, storing it directly is the same thing.

The go-to form label and the indent field both build text with `new Integer(x).toString()`. `Integer.toString(int)` gives the same decimal string without the boxing allocation, so the label and the pre-filled indent value stay exactly the same. I'm applying the same swap in the editor canvas, where it matters more because the gutter width, the line numbers and the status line are built on every repaint. That canvas pass also drops a `StringBuffer` used to turn one char into a String, in favour of `String.valueOf(char)`, and a single-use `ColorPicker` local. In the FTP client, the entry is added straight to the listing instead of being cast to String first. The `(short)` casts in the colour picker's centring and in the tinted-image dimensions are going too. The tinted-image comment says values above 32767 would wrap, and int arithmetic avoids that for no cost.

For cases 30 and 31, each builds a `RemoteTask`, stores it, wraps it in a named Thread and starts it. The only difference between the two is the trailing mode argument, 2 versus 1. I'm collapsing each into `new Thread(new RemoteTask(...)).start()`. I considered factoring the two into a helper that takes the mode, since the settings-saving lines before them are identical too. But that is a larger restructuring than this tidy-up needs, so I'm leaving the structure alone. Argument order and evaluation stay the same, including `Integer.parseInt(Settings.port)`. That call still throws before any thread is created when the port is not numeric, just as before.

Nothing here should change observable behaviour, so a test should pin that down. The go-to label still shows the current line count and the indent field still shows `Settings.indentSize`. Replace still rewrites matching lines with the same content. Both remote operations still start their tasks with mode 2 and mode 1 respectively. Images still load from the JAR as before.